AppTheme is imported from several different packages across the app. This upload activity still takes it from xc, and tests need direct access to its picker view model. It should use the shared theme import, and the goods picker view model should be reachable from tests in the same module, which the private modifier prevents today.

Today CalvaNoStoryUploadActivity imports AppTheme from xc. pickerViewModel, a StoryGoodsViewModel bound through bindViewModel with a NoOpStateCallback, is private. Other places are dropping the xc import too. The update activity and PickPhotosActivity move to theme.AppTheme. Many compose files move to app.ui2.AppTheme, which is probably where the theme is ending up. For the activities I follow the theme.AppTheme move so the three screens stay consistent. I still need to check that theme.AppTheme offers the same composable signature this activity calls.

I am changing pickerViewModel from private to internal, to match what the update activity does with its viewModel. Internal keeps it hidden outside the module while letting in-module tests reach the bound instance without reflection. A public accessor or a test-only getter would work too, but both are more surface than this needs. Tests should check that the activity exposes the same StoryGoodsViewModel instance that viewModels() gives, and that the screen still renders under the new theme.